Many Robolectric UI tests build a themed host activity the same way. Each one uses Robolectric.buildActivity on AppCompatActivity, sets Theme_AppCompat_Light, then runs setup and get. That boilerplate is copied from test to test, so it can drift and is tedious to change. The tests should share one way of getting a ready, themed activity.

In DisplaySettingsFragmentTest the activity is built inline. It calls Robolectric.buildActivity(AppCompatActivity::class.java), sets the AppCompat light theme on the unstarted activity inside an also block, and then calls setup().get(). The same sequence appears in the playlist, TOC, preferences, content selector, recent view and bookmarks tests, sometimes split into separate statements. The theme has to be set before setup, because views that need an AppCompat theme inflate during setContentView. A shared helper must keep that order. I'm moving this into a testing.Screens object whose activity() returns the ready AppCompatActivity. Every call site then becomes one line, and the AppCompatActivity and Robolectric imports go away.

A JUnit rule or base class is the other obvious route. I'd rather not use either, because some tests build the activity inside helper functions like show() or recentView(), and a plain function fits those with no change to structure. The return type has to stay AppCompatActivity, since callers use supportFragmentManager and setContentView. A test should check that the helper returns a resumed activity that still carries the light AppCompat theme.